Confirming a voice change in the audio editor uses the activity's stored tone value as scratch space while building the ffmpeg filter, rewriting it mid-way and putting it back afterwards. Confirming should only read the chosen tone. The user's pitch selection must never be altered by the click, and the filter must still come out the same.

Right now `AudioEditVoiceConfirmClickListener` copies `activity.toneProgress` into a local `tone`, then overwrites the field itself. It takes the absolute value for negatives and maps 1 to 3, builds the `asetrate`/`atempo` string from the field, and finally writes `tone` back. The net value ends up restored, but it depends on that last assignment. Any early exit or reordering would leave the activity holding a transformed tone. Doing the math on the local `tone` and never touching the field removes that dependency, and the restore line becomes unnecessary.

The mapping must stay exactly as it is. For negative values I take the absolute value, and if that is 1 it becomes 3, giving "asetrate=44100*N/4,atempo=4/N". For non-negative values, 1 becomes 3, giving "atempo=N/4,asetrate=44100*4/N". The video editor's confirm listener does the same scratch writes to `editActivity.toneIndex` and gets the same treatment. A test should check the filter for -1, -2, 1 and 2, and check that `toneProgress` is unchanged after the click.